Money amounts across the app are formatted through more than one helper that take the same arguments, a value and a pattern. This screen uses a variant whose name is unclear, and other screens use a separate amount formatter. Nothing guarantees that balances, limits, totals and exchange rates render the same way from screen to screen, and every formatting fix has to be made in several places. All amount formatting should go through one shared formatter. The output each screen shows today should stay the same: grouping, decimal count, currency suffix, and four decimals for the exchange rate.

Every amount in this activity goes through NumberFormatter.format5 with an explicit pattern. That covers the policies total in the header, the main info value that feeds both the portrait header and the landscape right bubble, and the per-item balance in the fling view. It also covers the identity header rows for assets or debts in USD or EUR, and the currency equation line. Most calls use "###,###,###,###,##0.00". The exchange rate uses "###,###,###,###,##0.0000" against BigDecimal.ONE, so by the comment a rate of 32.5 reads as 32.5000 TL. Other screens do the same job with AmountFormatter.format, using the two-decimal pattern or, on the insurance screen, a pattern with no decimals. This covers savings insurance step 2, assets detail, and the corporate card rows.

The problem is duplication. Two helpers, maybe more, take a value and a pattern and return display text. The name format5 says nothing about how it differs from a plain format, and a reader cannot tell which helper a new screen should use. When the helpers disagree in small ways, such as rounding, null handling or grouping symbols, the same balance can look different on two screens.

I want a single NumberFormatter.format(value, pattern) as the one entry point, and every call site moved onto it. I prefer this to keeping format5 as the canonical name, because that name is unclear. I also prefer it to moving everything onto AmountFormatter, because NumberFormatter already sits in app.core and more than amounts get formatted, for example the rate. I keep the pattern as an argument and do not add pattern-specific helpers. The call sites really do differ: two decimals for amounts, four for the rate, and "###,###,###,###,##0" with no decimals on the insurance screen.

The risky part is behaviour parity. I need to check that format gives the same result as format5 and AmountFormatter.format for these patterns, including the rounding mode and the grouping and decimal separators under the device locale. Null needs the same check. The insurance screen guards nulls itself by passing BigDecimal.ZERO. Here, values like item.balanceBaseCurrency or the USD and EUR totals in assetsContainer are passed straight in, so what format does with a null matters. On the card rows, the comment says 1234.5 shows as 1,234.50 under the grouping the formatter applies, and that has to remain true.

Beyond this activity, the imports change in the other screens. They move from core.AmountFormatter or app.core.AmountFormatter to app.core.NumberFormatter, and each AmountFormatter.format call becomes NumberFormatter.format. I still need to search the project for any remaining format5 or AmountFormatter callers. Only after that should the old helpers be deleted or deprecated, so that nothing silently keeps the old path. The currency suffixes, such as " TL", currencyCode and item.currencyCode, stay appended by the callers and do not change.

A test should fix the output of the shared formatter for the patterns actually in use. It should check that 1234.5 with the two-decimal pattern gives 1,234.50, that 32.5 with the four-decimal pattern gives 32.5000, and that zero with the no-decimal pattern gives 0. It should check that a half-way value rounds the same way the old helpers did, and that BigDecimal.ONE formats as 1.00. It should also record what happens for null. Running the same inputs through the old and new helpers during the migration would confirm that no screen's text changes.